The event posted when the tutorial tour reaches its last step is named `Sentinel`, which tells readers nothing about its purpose. Give it a name that says it signals the end of the tutorial, so the poster and the handler that clears the first-time flag read clearly.

In TextListFragment, the last tour step's click listener calls `tourGuide.next()` and then posts a `Sentinel` on the default EventBus. MainActivity subscribes to that type and resets the TUTORIAL_FIRST_TIME preference, which the "Continuar" dialog sets to true. The class itself is a stateless, empty event whose doc comment only says instances are interchangeable. Nothing in the name ties it to the tutorial, so anyone reading either side has to trace the other to learn what it means. I'll rename the class to TutorialFinishedEvent rather than add a new event alongside it, because two types would leave a dead subscriber or a split signal.

The rename touches the class and its constructor, the imports in both files, the `@Subscribe onEvent` parameter type in MainActivity, and the comments that mention Sentinel by name. EventBus dispatches by parameter type, so the poster and the subscriber must change together or the flag never resets. A test should check that finishing the last tour step leaves TUTORIAL_FIRST_TIME false. Any other references to Sentinel across the project still need a look.